The room heartbeat code still sends its two calls, the periodic heartbeat and the "is the user still in the room" check after reconnecting, through the legacy global API client. It hand-builds a JSON request body for each. The room module's own API surface is where room calls are meant to live. Both heartbeat calls should go through that surface, so the module no longer depends on the old client, and the reconnect flow should still offer re-entry when the server has dropped the user.

Right now HeartbeatManager builds a map with the room id, and for the periodic send it also adds isRoomManager, micId and template. It wraps that map with CommonParams.toJsonRequestBody and calls checkUserHeartbeat or sendHeartbeat on ApiClient.getApiService(). It then applies RxSchedulers on the io scheduler and subscribes the given observer. The only legacy dependency is the client and the body wrapping. The map contents, the schedulers and the observers can all stay as they are. RoomApi is the natural home. I'm adding sendHeartbeat, posting to base/baseRoom/heartbeatNew and returning Flowable<ResponseBody>, and checkHeartbeatLink, posting to base/baseRoom/chckUserHeartbeat and returning Flowable<VcHeartbeatLinkBean>. Both take the map directly as @Body, which means Retrofit's converter serializes it and the manual JSON wrapping goes away. Values can be null or boxed booleans, so the map type needs Any? with @JvmSuppressWildcards so Retrofit sees Map<String, Object> rather than a wildcard type it cannot resolve. The chckUserHeartbeat spelling has to match the server path exactly. I'm not "fixing" it. Then the ApiClient and CommonParams imports go.

The same cleanup applies to RoomRepository's follow and unfollow. They currently go through ApiManager, so I'm moving them onto RoomApi too and updating their comments. A Robolectric test against a local backend should call checkRoomState. When the server reports the user gone, it should find a showing dialog whose confirm button reads "重新进入". That pins down that the new endpoint path and the response parsing actually reach the dialog.